In the judgment/multiple-choice question fragment, the local value that holds the computed current question position is named `orderss`. That name sits right beside the `orders` field it is compared against, so the two are easy to misread or mix up. The same name is also used for the parameter of `setViewProgress`. Rename it so the computed position is clearly told apart from `orders`. This is cleanup only: how and when progress is saved must not change.

Right now the code builds a number from `pages` and the view pager position. It parses `pages` as an int, multiplies by 10, and adds `getCurrentItem() + 1`. The result goes in `orderss`. The code then checks whether `orders` equals that value as a string, and only then calls `setViewProgress`. Inside `setViewProgress`, the parameter is also called `orderss`. It goes into the signed map as "order_num" and is passed on to `Obtain.setViewProgress`. The two names differ by one letter, and both stand for a question order. A reader can easily swap them, and a mistaken edit could compare `orders` with itself or send the wrong value.

I'll rename both the local and the parameter to `currentOrders`. That name says it is the position worked out from the current pager state. A rename that touches only this local and this parameter is enough. Both are private to this fragment, so no other callers need to change. `orders`, the map keys, the `params` array used for signing, and the argument order to `Obtain.setViewProgress` all stay the same. The code still assumes 10 questions per page, and `pages` must still parse as an int. To check the change, the same page and pager position should give the same "order_num" value and signature as before. The save should happen only when `orders` matches.